Connection events that arrive while the cached backlog is being flushed can be lost. They can also be delivered out of order, because the flush and new events can run on different threads. Every event should be delivered exactly once, with cached events coming before any new ones, so listeners see a consistent connection state.

Right now, when a subscriber attaches, the code reads mCachedEvents, sets the field to null, and iterates the list, calling onNext for each entry. At the same time, internalDispatch checks mCachedEvents and, if it is non-null, appends to it. With no coordination, a producer thread can capture the list reference just before it is nulled. It then adds to the list while the flush is iterating it, which can throw a concurrent modification error. Or it adds after iteration finishes, so the event sits in a list nobody reads and is dropped. A producer that sees null instead calls dispatch directly, and can overtake cached events that are still being flushed.

I lock on the cached list itself, so the nulling and the whole replay loop are atomic with respect to appends. In internalDispatch, after taking the lock I re-check that mCachedEvents is still the same list. If the flush already cleared it, the event falls through to dispatch instead of landing in a dead list. Making the whole method synchronized would be coarser. onComplete stays outside the lock. A test should race many internalDispatch calls against a subscription and assert that each event arrives once, with cached ones first.